The data model for the image-upload response is being renamed from ImageKeyList to UploadImage across the app. Feedback submission still refers to the old name, so it breaks once the old class is gone. The feedback repository has to keep submitting images with their uploaded keys under the new model name.

FeedbackRepository calls service.uploadImage(body) and subscribes with a Consumer that is explicitly cast to ApiResponse<ImageKeyList>. On success it passes r.getData().getKeyList() into submitWithKeys, and on error it calls callback.onError(). With no images it calls submitWithKeys(null, ...) directly. FeedbackHistoryPresenter is moving to UploadImage at the same time. That probably means MainApi.uploadImage now returns ApiResponse<UploadImage>, though I still need to check that signature. If it does, the explicit cast here no longer matches the emitted type, and the import of ImageKeyList no longer resolves.

The fix is small. I swap the import and the cast's type argument and leave the lambdas and scheduler calls alone. I rely on UploadImage still exposing getKeyList(), and the presenter's unchanged use of that call suggests it does. I could drop the cast and let inference do the work, but keeping it matches the current style with the least churn. A test should check that a successful upload forwards the key list to submission and that an upload error reaches callback.onError().